When MineSpaceBackup reads the backup-info entry from a backup zip file, it opens a ZipInputStream and a ZipFile on the archive and never closes either one. This happens when the info entry is found and returned early, when no entry matches, and when an exception is thrown. Each call therefore leaks file handles on the archive. Scanning or restoring many backups can use up descriptors and keep the files open. Reading the backup info should always release the archive, and the returned text should stay exactly as it is today.

On API 24 and later, the method creates a ZipInputStream over a FileInputStream of zipFile with UTF-8, plus a separate ZipFile on the same file. It walks entries with getNextEntry and looks for a name containing "_BACKUP_INFO". It reads that entry's content through zf.getInputStream, trimming each line and joining the lines with no separator. It closes the BufferedReader and returns the built string. Neither zipIs nor zf is ever closed. The early return inside the loop skips any cleanup. A loop that finds nothing falls through without closing. Any IOException also escapes with both handles still open. On older devices the method goes straight to the "{}" fallback and never opens the archive, so the leak only happens in the N-and-above branch.

I want try-with-resources declaring both zipIs and zf. That closes them on the normal return, on fall-through and on exceptions, in reverse order, without a finally block. A manual finally would have to null-check two variables and handle close failures itself, which is exactly the mess try-with-resources avoids. The inner BufferedReader keeps its explicit close before the return. It is not on every path, because a readLine failure would skip it. But it wraps a stream owned by zf, and closing zf should probably release it. The matching logic, the trimming and the return value stay the same.

I still need to check how the surrounding code catches exceptions, so that a failure thrown from close does not change behaviour. A test should check that the info string comes back the same as before for a valid backup. It should also check that after calls that find the entry, find nothing, or hit a corrupt zip, the file can be deleted or no descriptor stays open.